After a logout the app is left with no session at all: the token stays empty until the next cold start. It should get its device session back straight away, as it has at launch, with the login type at 0. Otherwise nothing works until a restart, and a second phone can't log in.

The token test already shows the logout path. It posts a logout, after which fetchUserInfo returns null, TokenManager's token is null and LOGIN_TYPE is -1. Nothing after that brings a session back, so the app stays unauthenticated. The device session is normally set up at start, probably through AppConfigUtils.fetchConfig. The simplest fix is to have the application observe the LogoutEvent on LiveEventBus and run that same config fetch again. Then logout and account deletion both end on a fresh device login, and the screens that post the event need no extra recovery code.

In this test I keep the existing assertions for the cleared state. I then add a check that the session comes back. The recovery is asynchronous and runs on the main looper, so I idle the main looper in steps until the token is non-null, with a deadline so the test can't hang. After that I assert a non-null token and a LOGIN_TYPE of 0. The account-screen tests should also check that a second phone can log in afterwards.